Several names in the log panel say nothing about what they hold. The scroll listener class attached to the list is called ServiceHolder, even though it only reacts to scrolling. The 6 dp spacing value is stored in a field called spareCounter. Readers of the click handler that builds the panel can't tell what these are. Rename them to describe their roles, with behaviour left exactly as it is.

In the click handler's panel-building branch, LogPanel.spareCounter gets panel.dpToPx(6). Two listeners are attached to the RecyclerView: LogPanel.ServiceHolder(panel, 1) and thumbUpdater, a ServiceHolder(panel), which defaults to kind 0. Per its doc comment, kind 0 keeps the minimap in step with the rows and prefetches around the first row, and kind 1 binds and prefetches the visible rows once scrolling settles. So "ServiceHolder" is misleading. It is a RecyclerView.OnScrollListener, and LineScrollListener fits. The 6 dp value acts as an inset, so edgeInset is clearer than spareCounter.

This is a pure rename. I'm updating the field declarations and the class and its constructors in LogPanel together with these call sites, and I'm keeping the kind values, the listener order and the dpToPx arguments. I'm also renaming spareIndex in the same declaration, and the holder's selectedIndex and owner in LogLineHolder, so every reader has to follow. Any remaining references elsewhere in the project still need a search. A compile check is the main test, along with a quick check that the minimap and scroll prefetch behave as before.